NoticeActionManager.sendNotice still builds its mark-as-read callback on the unclear type j.z.c.f.c.a, with both overrides named a. Callers should instead use the HTTP library's readable callback type with onSuccess/onFail methods, so the code reads clearly and matches the rest of the migrated call sites.

Right now sendNotice passes an anonymous j.z.c.f.c.a<BaseData> to ApiService.markNotificationRead. Its overloads a(BaseData) and a(int, String) are told apart only by their parameters, and both bodies are empty. The comment on the method says the result is ignored either way. Nothing about that behaviour needs to change. What is wrong is the naming. The rest of the project, including ApiService signatures like toggleCommentLike and deleteCommentOrReply, is moving to com.vise.xsnow.http.callback.ACallback. Once ApiService expects ACallback, the old anonymous class probably won't compile against it.

So I swap the import and make the anonymous class extend ACallback<BaseData>, with onSuccess(BaseData) and onFail(int, String), both still empty. The same rename applies in NoticeRequestCallback, TaskResultCallback, AppDownloader and HotVideoDetailActivity. markNotificationRead's own signature in ApiService still needs a look. A compile check is the main test here, plus confirming that sendNotice still fires the request and does nothing on either outcome.